The colored-text widget misbehaves in a stage. Drawing it throws or breaks rendering because it starts and ends the sprite batch itself, even though the batch it receives is already running. It ignores the widget's current width and its font scale. Parsing drops characters or runs off the end of the text when plain text is not followed by another tag. Tags left open by an earlier text carry over into the next one. The widget should draw inside the normal batch, follow its size and scale, and parse each new text cleanly.

In draw, the widget calls batch.begin() and batch.end() itself. The batch handed to draw is normally already begun by the stage, so this probably throws an illegal-state error or ends the stage's batch early, and actors drawn after this one are affected. I will drop both calls. In their place, draw will take width from getWidth() so wrapping follows the current layout. It will save the font's scale, apply fontScaleX and fontScaleY when either differs from 1, and restore the saved scale at the end. The font is likely shared, so the scale must not leak out. I am choosing to set the scale for each draw rather than keep the font scaled permanently for that reason.

In WCTReader, the i++ that steps past an opening tag's '>' currently runs on every path that reaches the text-reading loop, not only after a tag. When the parser reaches a run that is not preceded by a tag, it skips that run's first character. I will move the increment into the tag branch, just after curColor is set. The loop that reads a run only stops at '<', so text that ends without a tag indexes past the end. It needs an i < text.length() bound. Clearing the text also has to clear colorStack. If a previous parse throws on mismatched tags, it can leave entries there, and they would pollute the next parse. Tests should cover a text with trailing untagged characters, a text that starts with plain characters, setting new text after a malformed one, and drawing inside a begun batch with a scale that is not 1, checking that the scale is restored afterwards.